The settings screen takes its resources through a separate resource-provider wrapper rather than the platform Resources object. Text that depends on locale or configuration then cannot be formatted from the screen's own resources. The settings content should be driven by the real Android Resources so locale-aware strings come out right.

SettingsContent currently holds a ResourceProvider in its resources field, next to a plain Context, and takes it the same way through its constructor. Formatting helpers elsewhere are moving to accept an android.content.res.Resources plus a Context. One of them reads the first locale from the resources' configuration and falls back to the context's locale when that list is empty. A ResourceProvider probably doesn't expose a Configuration, so the settings screen can't pass what those helpers need. The direct fix is to type the field and the constructor parameter as Resources. A new adapter around ResourceProvider would just add another layer.

Every caller that builds SettingsContent has to hand over a Resources now, most likely context.getResources() or a locale-overridden one. Uses of the field inside the class that relied on ResourceProvider methods still need a look and may need changing. A test should check that the settings strings are formatted in the supplied resources' locale, and in the context's locale when the resources report no locales.